The accessor pair for the cold-start splash advert shown time in AdvertSplashDispatcher has an unclear "2" suffix. The names give no hint of their purpose. They should get clear, descriptive names so readers understand they persist and read back the timestamp that the show-interval check uses.

Right now the show callback stamps the time with setNextSplashAdvertShownTime2(System.currentTimeMillis()), but only when currentSplashAdvert is non-null and coldMode is true. The setter and getter simply write and read nextSplashAdvertShownTime, which appears to be a persisted property configured with file = "advert_splash_dispatcher". The "2" suffix is unclear and reads like a leftover variant. That invites confusion with some other setter, possibly the property's own accessor. I'll rename them storeNextSplashAdvertShownTime and loadNextSplashAdvertShownTime. "Store/load" conveys persistence, and plain set/get names might collide with the Kotlin property accessors.

Behaviour must stay identical. The bodies remain pass-throughs, and the cold-mode guard doesn't change. The call in the show callback has to be updated. Because the functions are public, I still need to search the project for other callers of the old names, including isWithinShowInterval and any Java callers. Any test only needs to confirm that a stored timestamp is read back unchanged.